The family rank screen's combined tab-title and insets helper is built on in-house wrapper interfaces: a tab config strategy, a tab item, a value callback and an insets state. It cannot be handed directly to the Material TabLayoutMediator or to ViewCompat's insets listener. The screen needs to wire the same object straight into those platform APIs. Tab titles and top-padding behaviour should stay exactly as they are today.

Today FamilyRankInsetsListener implements TabConfigStrategy and ValueCallback2. Its configureTab receives a TabItem and picks a title by position: 0 and 1 get their own strings, and everything else, including negative positions, falls back to the region title. Its onApplyWindowInsets takes a WindowInsetsState, reaches through insets.impl.getInsets(1) for the top edge, and pads the activity root. It caches the original top padding in activity.pendingRank so the inset is not added again on each pass. The problem is the wrapper types. FamilyRankActivity wants to pass this one instance to both ViewCompat.setOnApplyWindowInsetsListener and TabLayoutMediator, and those expect the androidx and Material interfaces.

I'll switch the class to implement TabLayoutMediator.TabConfigurationStrategy and OnApplyWindowInsetsListener. That means renaming configureTab to onConfigureTab with a TabLayout.Tab parameter, and retyping the insets method to WindowInsetsCompat. There is no longer an impl indirection, so getInsets(1) is called directly. I'd rather do this than keep adapter shims around the wrappers, since FamilyMembersInsetsListener is moving to the same androidx types and one object serving both roles keeps the activity simple. The method bodies stay as they are apart from that call.

Tests should pin down the title mapping for positions 0, 1, 2 and a negative value. They should also check that applying insets twice yields base plus inset both times, not double. Any remaining users of the old wrapper interfaces probably need checking elsewhere.